The user center's three tabs (purchase records, wins and shared orders) have no test covering a user who has done nothing yet. I want a check that such a user sees the empty placeholder in every tab, each with its own message: "还没有夺购记录哦", "还没有中奖记录哦" and "还没有晒单记录哦". This matters because a blank tab, or the wrong message, is the first thing a new user would notice.

The user center tests already open UserCenterActivity through AppIntent.getUserCenterActivity with a USER_ID extra, settle the fake ShopServer, and read fragments from the activity by field name using the field helper. None of them covers a user with no records. The other tests in this area, such as the all-records screen, already check the contanierEmpty container and view_empty_txt_1 for an empty list. I want the same coverage for the three user-center tabs: indianaFragment, userWinningFragment and userBaskFragment.

My plan is to add a fresh user through ShopServer.state().addUser with a new mobile number, so no purchases, wins or shared orders exist for them. Then I start the activity and settle it. For each tab I take the fragment's view and assert two things: contanierEmpty is VISIBLE, and the empty text equals that tab's own message. The messages go in an array parallel to the tab names. Checking the exact text, not just the visibility, catches a tab that shows another tab's placeholder. This assumes the empty layout uses the same ids in all three fragments, which probably holds but needs a look. The test needs the android.view.View import. Fragment views should exist after setup(), since the tabs probably load together in a pager; if they don't, getView() would return null and the test will show it.